The department list loader in MoreKeShiActivity uses throwaway names like s, list2 and list3 for the parsed department name, the list the adapter displays, and the side-bar letter list. Readers cannot tell which list feeds the adapter and which feeds the side bar without tracing the Department helpers. Rename these locals so their roles read directly, with no change in behaviour.

Today the success branch walks the JSON array. It reads each entry into s, builds a Department with that name and code "0", and then derives two lists. list2 comes from Department.addPinYin and goes to adapter.setList, and its size decides whether the noData view is visible. list3 comes from Department.getPinYin and goes to refeshSideBar. The existing comment has to explain what list2 and list3 mean, which shows the names are carrying no information. I am renaming s to depName, list2 to listWithHeaders and list3 to letterHeaders, and updating the comment to use the new names. The names describe what the comment says each list is for. I am keeping the comment's existing description and not restating what addPinYin or getPinYin return; that still needs a look in Department itself.

This is a pure rename. Every use must move together: setDepName, refeshSideBar, setList and the size check. The empty-list check must keep testing the adapter's list, not the side-bar list. I am leaving the refeshSideBar spelling alone because it is a method name used elsewhere. MyDiagnoseHistoryActivity gets the same cleanup, with bs becoming reservations. No new test is needed. The existing behaviour is what a test should pin down: after loading, the adapter list, the side bar and the noData visibility are the same as before.